In the group action configuration list, a scene child item whose picture name has no matching drawable keeps whatever image its recycled row showed before. It then displays another item's icon. Rows with no matching picture should show no image.

The adapter's child branch for ConfigSenseAdapterChildItem resolves childItem.getPic() through getResources().getIdentifier against the "drawable" type in the com.lansato.smarthome package. It only calls setImageResource when the id is non-zero. The list reuses views through childViewHolder, so when the lookup returns 0 the imageView keeps the drawable from the item that last used that row. A name that doesn't resolve then shows some unrelated icon, and which icon it is depends on scroll position.

The fix is to handle the zero case explicitly by clearing the image with setImageDrawable(null). I also need to update the comment so it says the image is cleared instead of left as it is. I considered a placeholder drawable, but that would mean picking an asset. The comment currently describes leaving the image as it is as the fallback. A null or empty pic name probably also resolves to 0, but I should confirm that. A test should bind a resolvable child and then an unresolvable one to the same holder, and check that the view ends up with no drawable.